The comic reader observer adapter no longer compiles against the FunctionAdapter interface, because its delegate override has the wrong form. The module needs to build again, and adapters wrapping the same function must still count as equal, so removing an observer by its lambda keeps working.

ComicReaderObserverAdapter wraps a Function1 and implements both Observer and kotlin.jvm.internal.FunctionAdapter. Today it exposes the wrapped function through an overriding property, functionDelegate, and uses that property in equals and hashCode. The interface probably declares a getter method, getFunctionDelegate(), rather than a Kotlin property, so a property override does not match it and compilation fails. The fix is to override the method directly and return function. I am not adding a separate property alongside it, since that would leave two routes to the same value.

Behaviour must stay the same. equals still requires the other object to be both an Observer and a FunctionAdapter and to have an equal delegate, and hashCode still hashes the delegate, so adapters from other classes around the same lambda still compare equal. The sibling adapters (ObserverAdapter, ReaderObserverAdapter, ComicDetailObserverAdapter) have the same pattern and need the same fix. A test should check that two adapters around one function are equal with matching hash codes, that adapters around different functions are not equal, and that removeObserver with a fresh adapter detaches the original.